Several activities, including the shared base activity, compare against Android framework values written as bare numbers: intent flags, screen orientation, system UI visibility bits, and SDK version thresholds such as 19, 23 and 24. A reader cannot tell what each number means without looking it up, and that makes these checks easy to get wrong when someone edits them. We want every one of these spots to use the framework's own named values. Behaviour must stay exactly the same on every device and API level; only readability should change.

In `BaseActivity.onCreate` the code checks `getIntent().getFlags() & 4194304`. The comment above it already says this is FLAG_ACTIVITY_BROUGHT_TO_FRONT. It then calls `setRequestedOrientation(1)`, which is portrait. The focus-clearing code checks `SDK_INT >= 19` before calling `cancelPendingInputEvents`. `applyStatusBarMode` splits on `>= 19 && < 23` and on `>= 23`, and passes 9216 or 8192 to `setSystemUiVisibility`. The camera-launch code in `DepositActivity`, `ConfirmReturnCarActivity` and the three authentication activities compares against 24 to decide whether to use a FileProvider URI. The logic is right, but each number has to be looked up to check it.

I will swap each literal for the exact constant with the same value. 4194304 is 0x400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new import of `android.content.pm.ActivityInfo`. 19, 23 and 24 are `Build.VERSION_CODES.KITKAT`, `M` and `N`. 8192 is 0x2000, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 9216 is 0x2400, which is that flag OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). I am writing the OR'd form, not one combined constant, so the two meanings stay visible.

The main risk is getting the value or the comparison operator slightly wrong. I will leave every `>=` and `<` exactly as it is. `VERSION_CODES.N` must stand for 24 and `M` for 23. That keeps the FileProvider switch and the status-bar branches on exactly the same API levels. The constants are compile-time values, so the compiled checks should end up the same. `Build` is already imported in the base activity. I still need to confirm that `android.view.View` is imported there and in any other file that now names `View`. I will keep the `android.os.Build.VERSION.SDK_INT` spelling as it is, because rewriting it is outside this scope.

I am leaving everything else alone, including the comments, the early `finish()` path that leaves `app`, `netManager` and `netReceiver` null, and the Meizu/MIUI fallback order. Mixing behaviour changes into a readability change would make it harder to review. The other activities only need their SDK comparisons updated; their FileProvider authority and the URI permission grants stay the same.

The change should not alter runtime behaviour, so the useful tests pin down equivalence. One test asserts that the visibility value for the light style equals 9216 and the other equals 8192. Another checks that the brought-to-front flag equals 4194304 and the portrait constant equals 1. A third confirms the version codes equal 19, 23 and 24. A quick check on devices below and above API 24 should show the camera intent built the same way as before.